ScreenLambda2 is moving off its placeholder types onto the real Compose API. It still refers to a full-size modifier under a name that the Sizing helpers do not provide. It needs to find the fill-max-size modifier there so the screen builds and lays out at full size.

Sizing currently exposes only a static heightIn helper. It wraps Modifier.heightIn and uses bit 0 of the defaults mask to leave min unspecified. ScreenLambda2 is being ported from placeholders like BlankModifier and SlotMarker to Compose's Modifier and Composer. It now reads a fill-max-size modifier from Sizing as a Java field, and no such member exists yet. I'll add a @JvmField constant holding Modifier.fillMaxSize(). That makes it a plain static field, so the Java caller reads it without calling a getter.

I'm using a constant rather than a function that takes a receiver modifier because the caller probably takes the value as-is and does not chain it. This is inferred and still worth checking against ScreenLambda2's call sites. The element is immutable, so sharing one instance is fine. The new fillMaxSize import can sit alongside heightIn. A test should confirm that the field equals Modifier.fillMaxSize() and that the screen's container fills its parent.